The home screen's "推荐直播" section has no working "更多" button. It is always hidden, so users can see only the few live sessions shown on the home page and cannot open the full list of recommended lives, as they can for courses, training classes and topics. Tapping "更多" should open the full recommended-live list, and tapping a row in it should open that live's detail page.

RecommendMoreActivity picks a title and a fragment by comparing the TAGNAME extra against preStr of known tag strings: recommended courses, recommended training classes, and TopicRecommendFragment for topics. Any tag it doesn't recognise makes it call ActivityUtils.finishActivity and return. The live section on the home page currently hides its moreBtn. Once that button starts sending R.string.live_fragment_tag_recommend, this activity would close at once unless it gets a branch for that tag. I'm adding one more else-if alongside the others that sets the title to "推荐直播" and uses RecommendLiveFragment. That keeps the same dispatch pattern instead of starting a separate activity, and I'm updating the class doc comment to list live as a fourth kind.

Outside this file, RecommendLiveView needs a RecommendMoreImpl that starts this activity with the live tag. It should also show moreBtn only when the list has at least two items. I'll need to check that RecommendLiveFragment's rows open LiveDetailActivity. The test should tap "更多" in rLiveView, check that the title reads "推荐直播", then click a row and check that the next intent targets LiveDetailActivity.